The adapters behind the evaluation statistics screen now expose their header item and button-click callback as plain assignable properties, so this screen's setter-style calls no longer fit. Update it to the property style without changing behaviour: the header still shows the response total, the radar shows its data, and tapping a row still opens the student's evaluation detail.

Right now the screen fills the title header with mTitleAdapter.setItem(it.total.toString()), fills the radar header with mRadarAdapter.setItem(it), and wires clicks through mAdapter.setOnBtnClick with a trailing lambda. The adapters probably now declare item and onBtnClick as Kotlin properties, so the idiomatic call is plain assignment: item = ..., onBtnClick = { type, postion -> ... }. I could keep setItem/setOnBtnClick on the adapters as wrappers so callers stay untouched. I'd rather not, because that leaves two ways to set the same state, and the other call sites in the project are moving to assignment anyway.

The lambda must match the property's function type. The click body still casts postion to Int before indexing mAdapter.items, and I leave that cast in place. The header still takes it.total, not the loaded list's size. The same swap is needed in the other list screens and fragments that use these adapters; each needs a look. A test should check that the header shows the total, the radar gets data from mEvaluateRadarLD, and a row tap calls DataUtils.startEvaluateStuDetail with the right model.